The lives screen no longer compiles. Its layout's tip container has been given a new id, so the generated binding has no `flTip` field. The screen still has to show that tip area while the list is visible and hide it when the user taps close. The rest of the screen should behave as before.

Right now LivesFragment does two things with the tip area through `livesBinding.flTip`. After `loadMatchAnchors`, it shows or hides the area based on `listVisible`. When a click on `R.id.fl_close` arrives, it sets `listVisible` to false and hides the area with GONE. The layout's tip wrapper now carries a different id, so the data binding generates `llTips` in place of `flTip`, and both references break. The same kind of renaming is going on in the other fragments, such as `rvMessage` becoming `userMessageList` and `viewDot` becoming `dotTip`. That points to a layout refresh across the module rather than a problem in this class.

The smallest fix is to point both calls at `llTips` and keep the logic exactly as it is. I'd rather not go back and keep the old id in the XML, because the other screens are already moving to the new names. One thing still needs a look: the close handler matches on `R.id.fl_close`, so that id probably has to survive in the layout or the close tap will stop working. A test should check that the tips container is visible when `listVisible` is true and gone after a close click.